The startup activity casts views to LinearLayout and RelativeLayout only to call setVisibility on them, and it imports those classes just for that. These casts add clutter, are flagged as redundant, and break if the layout's root types ever change. Clean them up.

In the delayed Runnable in startactivity, the code casts findViewById(R.id.toolbarholder) to LinearLayout and findViewById(R.id.norvalinLogo) to RelativeLayout before calling setVisibility(View.VISIBLE). setVisibility is defined on View, so the casts buy nothing. They also tie this code to the container types in the layout XML: if someone swaps a LinearLayout for a ConstraintLayout, for example, the code throws a ClassCastException at runtime instead of just working. The two widget imports exist only for these casts. The YoYo animation calls already pass the plain View to playOn.

I'll call setVisibility directly on the View that findViewById returns and drop the LinearLayout and RelativeLayout imports. Behaviour stays the same: both views become visible before the BounceInUp animation runs. The same redundant-cast cleanup applies to the TextView cast in update_warn_act, which probably relies on the generic findViewById in newer support libraries. There is nothing new to test beyond checking that the splash sequence still shows and animates both views.